The password and phone change screens, and registration, read the sms verification code from the getCode reply and compare what the user types against it on the device. The backend should send the code by sms only and no longer return it in that reply. Once it stops, these screens would reject every code. Checking the code must be left to the backend: a wrong code should still show "请输入正确的验证码" and keep the screen open, and a right one should work. The settings tests need to follow this and stop reading the code out of the screen.

Today ChangePwdUI keeps the code from GetCodeBean in a registerCode field. When the user taps the button, it checks in order: an empty code gives "请输入验证码", a code that differs from registerCode gives "请输入正确的验证码", and an empty password gives "请输入密码". Only after all three does it call the backend. The test helper smsCode(Activity) reads that private field by reflection to act as the user reading the sms. Both depend on the code coming back in the getCode answer. Since the code should travel by sms only, registerCode would always be null and every code would fail the local check.

I will drop the field and the local comparison. In the change-password reply handler, error code 3002 will show "请输入正确的验证码" and any other failure will show "修改失败". The login-password and login-phone screens that SettingsTest drives probably carry the same pattern, so they need the same treatment, and I still need to check exactly which error code each of their endpoints returns. For the tests, the code has to come from where a real user gets it, the sms. The helper becomes smsCode(mobile, type) and asks the test server what it sent to that number for that getCode type. register() in AppTest stops reading data.code and uses the same helper. I use type "3" for the password flows and "1" for register and phone change, matching what each screen requests.

Some test sequences change order because the device no longer judges the code. In the change-login-password error test, typing "x" before asking for a code now passes the local checks and stops at "请输入密码". Later, with a real code sent, a password set and "x" still in the field, the backend rejects it. That must show "请输入正确的验证码", and assertFalse(ui.isFinishing()) pins that the screen stays open. The old password must still log in. In the phone-change error test, the right code goes through to "请输入新手机号". A taken number comes next. Then "x" with a fresh number has to bring the wrong-code toast, and the bound mobile must stay the same.

One edge case is a wrong code that is not empty. It now always costs a round trip, so the wrong-code toast only appears after the backend answers, which is why each test waits on the toast. Another is a backend failure that is not a bad code. That must not close the screen, and it must not claim success.

Elsewhere, AccountTest should assert that getCode returns null data, so the code really comes by sms only. Its register-error test loses its local "验证码错误" step for the same reason.